The console session runs a shell, and its error output is never read. That output can pile up and interfere with the session. When the session closes, the shell process and its streams are left behind. Error output should not clutter or stall the session, and closing should fully release the shell and its resources.

Right now ConsoleSession starts /system/bin/sh with Runtime.exec and wraps only the process's output and input streams in dos and dis. Stderr is never consumed. If a command writes a lot to stderr, the pipe buffer can probably fill and block the shell. On close, the code writes "exit" but never flushes, so the command may never leave the buffer. It also never closes dos or dis and never destroys the process, so file descriptors and possibly a zombie shell are left behind.

I could start a reader thread to drain getErrorStream, but we don't use the error text. Sending "exec 2>/dev/null" right after startup discards it at the source. That writeBytes sits inside the existing try, so a failure there is only logged. For close, I flush and close both streams after sending exit. Then I call process.destroy() in a separate null check, so the process is torn down even if dos was null or the writes threw. A test should show that a command producing heavy stderr doesn't hang the session, and that after close the process is gone.